The flow list adapter formats pay times through the external library's CommonUtils, like several other list adapters. The app should handle date parsing and formatting through its own utility, so all adapters rely on one in-app date helper. The current patterns and displayed output, such as "MM-dd HH:mm", should stay as they are.

Right now FlowListAdapter parses flow.getPayTime() with CommonUtils.parseDate using the pattern "yyyy-MM-dd HH:mm". It then formats the result as "MM-dd HH:mm" for dayView. The sibling adapters handle dates the same way through CommonUtils, with small variations: FlowStatAdapter2 parses with seconds, and FlowReceivableAdapter uses parseDateWithPattern. Along with FlowStatAdapter2, FlowHistoryAdapter, FlowReceivableAdapter, MessageAdapter and MessageListAdapter, I am moving this adapter to the app's own DateUtil. The goal is for date handling in the list adapters to stop depending on the external library's helpers.

For this adapter the swap is mechanical. I replace the import, call DateUtil.parseDate with the same pattern, and call DateUtil.formatDate with the same output pattern. I keep the seconds-less pattern on purpose, since the existing comment notes it differs from FlowStatAdapter2. I still need to confirm that DateUtil.parseDate handles a mismatched or null pay time the way CommonUtils did, because a null Date passed to formatDate could behave differently. A test should pin down that "2023-03-05 14:07" still displays as "03-05 14:07".